Starting the stream player blocks the main thread until the stream has fully prepared, so a slow stream freezes the app. Also, pressing play on the notification panel before the stream query has answered can build a player with no URL. The player should prepare in the background and start playing once it is ready. Without a stream, nothing should be created.

PlayerService.onCreate reads ChapAppParseService.GetStreamURL() once. It checks for null but does nothing with the result, so it goes on to build a MediaPlayer anyway. Both it and the reset path call prepare() synchronously, which holds the main thread for as long as the stream takes. onPrepared already calls start(), so I can switch both calls to prepareAsync and let that callback begin playback. But onStartCommand calls mediaPlayer.start() whenever a player exists, and on a player that is still preparing that is an invalid state. I'm adding a prepared flag. onPrepared sets it, teardown clears it, and onStartCommand starts only when it is set. For the null URL I return early from onCreate so mediaPlayer stays null. Teardown and onStartCommand already guard on null, which is probably enough.

The tests should use ShadowMediaPlayer with a 5000 ms preparation delay and EMULATE invalid-state behaviour. They check that create plus startCommand returns before that delay, and that the player is playing after the main looper idles for 5 seconds. A second test nulls Stream and checks that no player is made and that destroy works. Separately, the activities' local receivers should be unregistered in onDestroy so late broadcasts don't act on a dead activity.